Across the codebase, including this callback class, values are typed as a local optional wrapper (OptionalValue) and lists are cast to a local list class (AccountList) to read a size field. This ties code to private types instead of the standard Guava Optional and java.util.List the rest of the code already uses. The wanted outcome is that these spots use the standard types, with behavior unchanged.

In TaskCallback3, case 1 casts the incoming data to OptionalValue and calls get() to obtain the AccountContext that becomes the selected account. The accounts-update branch reads ((AccountList) state.getAccounts()).size for the log args, and it reads ((AccountList) newAccounts).size to bound the loop that fills accountsById. These casts only work if the runtime objects really are those local classes. The newSize value comes from ImmutableList's size() in the same branch, so the code already treats these collections as ordinary lists.

I am switching the local to com.google.common.base.Optional, importing it, and replacing the field reads with calls to List.size(). I cast to List rather than keeping a concrete class so any list implementation works. The producer side has to agree, so wherever the data in case 1 comes from should pass a Guava Optional; that still needs checking. The same edit is going through WebBridge, RichCardViewFactory, BackgroundTask and TaskRunnable2. A test should check two things: case 1 sets selectedAccount from a Guava Optional, and accountsById gets one entry per distinct key, with the later entry winning on duplicate keys.